Upgrading an installed database to the current schema version 4 breaks in two ways. An install at version 2 skips creating the test report tables, because the upgrade only handles a move from exactly 2 to exactly 3, so saving and listing test reports fails afterwards. An install at version 3 already has the home picture table, and the upgrade stops with an error when it tries to create it again. Both kinds of existing user should upgrade cleanly and keep working: reports must save after a version 2 upgrade, and home data must cache after a version 3 upgrade.

Right now `onUpgrade` creates the test tables, starting with `TABLE_ONE_KEY_TEST`, only when `oldVersion == 2 && newVersion == 3`. `DATABASE_VERSION` is 4, so `newVersion` is never 3 on a real upgrade today, and any database from before 3 comes up without the test tables. At the end of the method, `TABLE_HOME_PIC` is created on every upgrade with a plain `execSQL` and no guard. A version 3 database already holds that table, so the statement throws and the exception leaves `onUpgrade`, which aborts the upgrade. The home picture table may also already exist for another reason, probably because the constructor path can create it, so the version number alone does not say whether it is there.

I'll change the test-table condition to `oldVersion < 3`. Version 3 is where those tables first appeared, so any older install needs them, whatever the target version. This also means the branch no longer has to be edited each time the version goes up. That branch already prints and swallows exceptions, so a table that happens to exist does no harm. For the home picture table, gating it by version is not reliable for the reason above, so I'll wrap its creation in the same try/catch that prints and continues. That matches the pattern already in the method. `CREATE TABLE IF NOT EXISTS` would be a reasonable alternative, but keeping one style inside `onUpgrade` reads better. I'll also reword the comment on `DATABASE_VERSION`, because the branches no longer test exact pairs of old and new versions.

I want two tests, each starting from a hand-built old database file with its version set. The first uses a version 2 file holding only the ad table, upgrades it, and then checks that a saved test report appears in the report list. The second uses a version 3 file that already has the ad and home picture tables, upgrades it, and checks that the ad list and the home app list load and that the home screen shows its pages. Together they prove that the pre-3 branch runs and that an existing home picture table no longer aborts the upgrade.